The notification centre in the profile only shows a fixed set of news today. When an order moves to a new status, or support answers one of the customer's appeals, nothing appears there. Promotion news also gives no sense of when the offer runs. The centre should list an order's status change as news naming the order and its new status, such as "Заказ №…: Собирается", and tapping it should open that order. An answered appeal should appear as "Ответ на обращение" and open the appeal. Promotions should show their "с … по …" dates. Customers should not have to go digging for these updates.

The profile menu test class drives the real screens through the main flow. Each test starts the main screen, signs in, taps a profile control and checks what the next screen shows. Its last test checks the dial intent for the help phone. Nothing here touches the notification centre behind `ivNotification`, so order and appeal news has no end-to-end check. The new behaviour covers order status news, appeal answers and promotion dates. The notification source and the test backend probably have to change for it. I want a test in this class that walks the whole path a customer takes.

The scenario uses the steps these tests already share. `placeOrder("+79161234567")` creates an order and `signIn(flow)` gives the profile. Then the backend moves that order along with `moveOrderStatus(number, 3)` and answers a fixed appeal with `answerAppeal`. I expect those two helpers to come with the backend changes. Their exact effect, for example which status index reads as "Собирается", still needs checking against the fake. The assertions then name the three rows to look for. The first is the promotion "Неделя кроватей", with a text that starts with "с " and contains " по ". The second is "Заказ №$number: Собирается". The third is "Ответ на обращение".

The main practical problem is the RecyclerView. With more news in the list, the rows I care about may not be laid out at all. Scanning `childCount` only sees the rows that are currently attached. So I am writing a small `news(list, text)` helper instead. It walks the adapter positions, calls `scrollToPosition`, idles the main looper so layout runs, and takes the item view from `findViewHolderForAdapterPosition`. It matches a row when any visible text contains the wanted string, and it is wrapped in `waitFor` because the data loads asynchronously. Matching by substring matters because the order title includes the number. Scrolling alone is not quite enough, though. The list sits between the toolbar and the mark-read, filter and warning blocks, so on the default screen size very little of it is visible. I am running this test with the `h1000dp` qualifier to give the list room, and I am adding a comment saying why.

When a row is found, I tap its `statusCard` rather than the row root. That is probably the view that owns the click listener. After the order opens, the test waits for `OrderDetailFragment` and for some visible text containing the order number. It then goes back through `onBackPressedDispatcher`. The notifications fragment's view may be recreated on return, so I am not holding the earlier RecyclerView. I am wrapping the lookup in a local `list()` function that fetches it fresh from the current `NotificationsListFragment` each time.

The appeal branch waits for `AppealDetailsFragmentNew`. It then checks for the exact text "Качество товара: Некомплект", which belongs to the seeded appeal with that id. That proves the news row leads to the right appeal and not merely to some appeal screen.

Other existing expectations move with this change. The profile jobs test that reads the notification counter now expects "3" instead of "2". That is probably because the new promotion sits in the seed data. A parallel scenario is also going into that class, using its own `tapRow`. The imports here need `RecyclerView`, robolectric's `Config` and the three fragment classes.